The catalog tests still pick their new ids from just after each table's current maximum. That can land on codes the program or other tests already insert, such as error codes 1..n or the 771001 range, so runs interfere with each other. Only the user-activity test guards against this, with its own floor. Every test should draw fresh ids above 915000 from a single place. The ramo fixtures for the pensionado and catorcenal cycles should also stay small and contiguous, rather than reaching thousands of ids past the first one.

Today the shared `siguiente` helper returns MAX(column) + 1, and only `usuariosActividad` wraps it in `Math.max(915001, …)`. I'm moving that floor into `siguiente` itself, computing GREATEST(COALESCE(MAX)+1, 915001), so every caller gets an id above the program's and other tests' codes. That makes the local `Math.max` in `usuariosActividad` redundant, so it goes back to a plain `siguiente` call. Some catalogs number their rows through the database and derive n from a value column, like `plazo` or `diferimiento`. The floor shouldn't apply to those, so they get a separate `siguienteValor` that keeps the old unfloored MAX + 1. I need to check whether any other test actually wants the unfloored id.

The ramo helper `ramos()` currently inserts r, r + 1 and r + 7000, and the pensionado and catorcenal tests map row n to `ramo(r + n - id)`. The rows run through n = id, id + 1 and id + 7000, so the third row needs ramo r + 7000. With r now starting at 915001 or higher, reaching r + 7000 means reserving a ramo far out. It probably also risks stepping on values other tests use. I'd rather keep the three ramos contiguous, at r, r + 1 and r + 2. The mapping then becomes `r + Math.min(n - id, 2)`, so the id + 7000 row clamps onto r + 2 while the first two rows are unchanged.

The `ramos()` doc comment has to describe the new layout, with rows id, id + 1 and id + 7000 using ramos r, r + 1 and r + 2. The tests should confirm three things. The pensionado and catorcenal cycles still find each row's ramo through `getCatRamo().getIdCatRamo()`. Fresh ids never fall below 915001 on an empty table. Reruns keep advancing past the previous maximum.